In the search results list, rows sometimes show category labels, separator dots and rating icons that belong to a different comic. This happens after scrolling, when a row is reused for an item with fewer categories or a lower rating, including a rating of 0. Each row should show only what its own item has. Row items should also be laid out with the list's layout parameters, so their sizing follows the item layout.

In onBindViewHolder, the category text and the five xiaoxinxin icons are only ever set when there is something to show. The category branch runs only when cats has a comma at an index above 0, and it fills tv_search_category2/3 and shows the tv_search_count1/2 dots depending on how many parts split gives back. The xiaoxinxin switch sets icons to VISIBLE for values 1 through 5, and the comment says any other value changes none of them. RecyclerView reuses ViewHolders, so a holder that last showed three categories and five icons keeps that state when it is bound to an item with one category or a rating of 0. My fix is to reset these views at the start of each bind: clear the text of the second and third category labels, set both dots to GONE, and set all five icons to GONE. After that the existing branches only switch on what the current item needs, and I change the comment to say that 0 shows none. I could add an else or default to every branch, but the split-length cases make that messy and easy to get wrong. Resetting first covers all the paths in one place. I also want to check whether the first category label gets the same reset, since it is probably set outside the branch.

Apart from that, onCreateViewHolder inflates with a null root, so the layout params in sreach_item are dropped. Inflating with parent and false keeps them without attaching the view. A test should bind a rich item, then rebind the same holder with "A" and xiaoxinxin 0, and check that the labels are empty and everything is GONE.